The location listener in the base package and the code around it reach the Baidu location SDK and the HTTP download helper through single-letter names such as `d`, `l`, `a()`, `b()`, `f()` and `k()`, and they compare the location type against the bare numbers 61 and 161. Nobody can tell what this code reads or logs without guessing, and it will not line up with the SDK's documented, named API. The listener, the base activity's location client setup and the APK download callback should use the SDK's public names, behaving as they do today.

Today `LocationListener` implements an interface called `d` and overrides `a(BDLocation)`. It reads latitude and longitude through `b()` and `c()`, stores them as strings in the activity's shared preferences, and builds a log message from `a()`, `f()`, `e()`, `d()`, `g()`, `k()`, `h()` and `n()`. It branches on `f() == 61` for a GPS fix and `f() == 161` for a network fix. From the log labels beside them I can tell what most of these return: time, error code, latitude, longitude, radius, speed, satellite count, address and operators. For `h()`, which sits right after the address in the GPS branch, I'm going by position.

I want every one of these calls to use the SDK's named API. That means `BDLocationListener` with `onReceiveLocation`, and the getters `getLatitude`, `getLongitude`, `getTime`, `getLocType`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAddrStr`, `getDirection` and `getOperators`. The two magic numbers become `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. I keep the order of the appended values as it is, so the logged text stays the same apart from how it is produced. The preference keys "latitude" and "longitude" stay exactly as they are, because other code probably reads them. Leaving the single-letter calls in place with comments would be a smaller change, but it keeps the project tied to names the SDK does not document, so I'd rather switch completely.

This can't be done in one file. `BaseActivity` declares the listener field as type `d` and the client as type `l`, and calls `b(listener)` and `b()`. Those need to become `BDLocationListener`, `LocationClient`, `registerLocationListener` and `start`. In the same file, the static `sdkHelper` field has the type `com.a.a.c.h`. It is written by `UpdateDownloadCallback`, so that callback should move to xUtils' `RequestCallBack<File>` and its named methods `onLoading`, `onFailure` and `onSuccess`. It should also read `response.result` instead of casting `response.a`. Renaming `sdkHelper` to `responseInfo` means I still need to check every other reference to it. The library jars and any other callers also need a look, so that everything compiles against the named classes.

To test it, I'd send a GPS-type and a network-type location through the listener. Then I'd check that the preferences hold the right latitude and longitude strings and that each fix type goes down its own branch. I'd also check that a finished download still sets `apkFile` from the response result.